The offline preferences factory is written against provider and factory types whose names (`k`, `e_2`, `b`) are unclear. That makes it hard to read, and it does not line up with the standard dependency-injection types the rest of the SDK's factories are moving to. It should expose the usual provider and factory contracts in its constructor, `create` and `newInstance` signatures. It must keep the server properties behind a provider so they are still read lazily. That way it can be wired alongside the other migrated factories and callers can pass ordinary providers without adapters.

Today `OfflineConfigFactory2` implements `lw.e_2<OfflineUserPreferences>` and holds four `lw.k` fields: storage, server properties, session and scope. In its get method it resolves storage, session and scope immediately. It hands `propertiesProvider` itself to `newInstance`, whose parameter is typed `oy.b<ServerPropertiesPreferences>`. The javadoc says the properties are deliberately read lazily. The sibling factories, `SettingsFactory`, `ClientConfigFactory`, `OfflineCachePreferencesFactory` and `OfflineStorageFactory2`, are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. This one has to follow, or the graph wiring them together will not agree on types.

I'll replace the import with `dagger.internal.Provider` and implement `dagger.internal.Factory` by its full name. I'll retype the fields, the constructor and `create`. For `newInstance` I'll type the lazy parameter as `javax.inject.Provider` rather than the internal Dagger type. That is the public contract a consumer like `OfflineUserPreferences` should depend on. The field stays a `dagger.internal.Provider`, which I expect extends `javax.inject.Provider`, so passing it through should compile without wrapping. I still need to confirm that in the Dagger version on the classpath.

The deferred read must be kept. Calling `propertiesProvider.get()` in the factory's get method would be the obvious alternative, but it would resolve the server properties eagerly and defeat the purpose the javadoc states. So only storage, session and scope are dereferenced, exactly as now. The other parts that need attention are `OfflineUserPreferences`: its constructor must accept a `javax.inject.Provider<ServerPropertiesPreferences>` rather than the `oy.b` type, probably alongside other classes. Any component code calling `create` also needs a look, to make sure it supplies the new provider types.

A test should build the factory from stub providers and call its get method. It should assert that storage, session and scope were each fetched once and that the properties provider was not fetched at construction. Calling get on the resulting preferences' properties later should then reach the stub. A second check is that `create` and the constructor produce equivalent factories.